The heat schedule and calendar screens wrap schedule values in explicit `(int)` casts that appear to be redundant, since the getters probably already return ints. This adds noise and static-analysis warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In the heat schedule activity, when a schedule's `dow` matches the day, I set `currentTempTime`'s hour and minute from `realmGet$hour()` and `realmGet$minute()`. I then extend `endDate` by `realmGet$duration()` minutes. Each value is wrapped in `(int)`. The calendar fragment does the same inside the `realmSet$duration` call that cuts a visit running past midnight at the end of its first day. These getters are probably typed as `int` already, so the casts change nothing. I still need to check their declared types before I drop them. If any of them returns a `long`, the code will no longer compile, and that would point to a real narrowing that needs handling.

I will not add new conversions or change the arithmetic. In the calendar case, `1440 - hour*60 - minute` stays int math, same as before. A regression test should check that the event start and end times are unchanged. It should also check that the midnight-truncated duration is unchanged, for example for a schedule starting late in the evening whose duration runs past 1440 minutes.